The screen-change fade state on GameCanvas is named as if it were about backgrounds: backgroundMode, backgroundLevel and backgroundStyle, under a "背景" section header. Anyone reading GameLoop's fade logic, the overlay check or the transition painter is misled about what these fields drive. They should be renamed to reflect that they control the transition, with no change in behaviour.

Right now GameLoop.run skips updateState and calls fade whenever backgroundMode is nonzero. fade picks a step count from backgroundStyle (8, 10 or 33). In mode 2 it swaps in pendingState, sets animFrame (-50 for state 20), clears selectedSide and moves to mode 1. Otherwise it advances backgroundLevel until the step count is reached, then drops a mode. changeState sets mode 3 and resets the level. Only the names are wrong. "level" also reads like a brightness value when it is really a step counter. So I'm renaming the fields to transitionMode, transitionStep and transitionStyle and relabelling the section header as 转场. The rename is purely mechanical, so the arithmetic and the mode order stay exactly the same.

Every reference has to move together, because these are protected fields accessed directly from other classes. That covers GameCanvas's drawOverlay and paintTransition, NameForm's two cancel and save paths that jump straight to mode 2, EndTest's reset, and the Emulator helpers menu and settle. The existing tests, which wait for the mode to return to 0, should pass unchanged. They pin down that the menu is reached, but settle asserts nothing; it just stops after 100 ticks whether or not the fade is over.